On a proctored exam, the attempt screen loses its proctoring state whenever the activity is recreated, for example on rotation, a theme change, or when the system kills and restores the process. After recreation a fresh proctoring session id and start time are generated. The events recorded so far, including the identity verification, are dropped. The student is also sent back through face verification. The session should survive recreation with the same id, start time and event list, and a student who has already verified should not be asked again.

Right now `proctoringSessionId` and `proctoringStartedAt` are `val`s set from `UUID.randomUUID()` and `Instant.now()` at construction. `proctoringEvents` is an in-memory list. In `onCreate`, whenever `proctored` is true, the code launches `FaceVerifyActivity` through `faceVerifyLauncher`. A recreated instance therefore gets a new session id, an empty event list, and another verification launch. The old `IdentityVerified` event and the session it belonged to are simply forgotten.

I'll make the id and start time `var`s. I'll add a `faceVerified` flag that `onFaceVerified` sets once the result is successful. All four values get written in `onSaveInstanceState` and read back from `savedInstanceState` in `onCreate`, before the proctoring branch runs. The events are a list of `ProctoringEventSync`, and Gson is the easy way to put them in the bundle. I'll serialize them to a JSON string and restore them as an array appended to the list. I could make the events Parcelable, but that touches the event type and nothing else needs it. A ViewModel would survive rotation but not process death, so the bundle is the better fit here.

The launch condition is the subtle part. If `faceVerified` is true, we go straight to `loadAttempt()`. If it is false but `savedInstanceState` is non-null, the verification activity was probably already started and is still on top. Its result will come back through the re-registered `faceVerifyLauncher`, so launching again would stack a second screen. In that case I do nothing and wait for `onFaceVerified`. I keep the `?:` fallbacks on the id and start time so that a bundle missing those keys still leaves valid values. The events need to be small enough to fit in the bundle. That seems fine for a short event list, but it's worth keeping in mind.

A test should recreate the activity after verification succeeds. It should check that the session id, the start time and the events, including `IdentityVerified`, stay the same, and that `FaceVerifyActivity` is not launched again. It should also recreate the activity while verification is still pending and check that exactly one launch happens and that the delivered result still loads the attempt.